When a colour drag on the text colour map goes past the map's corner, the text should take the map's last colour band instead of misbehaving. Touching an older text layer should also leave the text field reading "ADD TEXT", so each layer's editing state stays consistent.

The colour map `color_img` already turns a drag at (100, 20) into green, 0xFF00FF00. A drag to (500, 60) lands outside the image, though, and the handler probably reads the pixel straight from the touch position. That can throw or pick an unrelated colour. Rejecting such touches would feel broken, because a finger often slides past the edge. The fix I want is to clamp the point onto the map, so that dragging beyond the corner picks its last band, 0xFFFF00FF. The in-range green case must keep working. I'll pin both cases one after the other in the same test, with the label's `getCurrentTextColor()` as the observable result.

The second point is about the layer test. After writing "Third", tapping the older layer `next` should show "ADD TEXT" in the field, not the text of the layer written last. I'll assert that before pressing the delete handle, which should still remove `next` and leave `third` reading "Third". Touching a layer and the text field need a careful check here.